The boss tests read the chat messages a player received through the boss-arena test helper, even when a test has nothing to do with the arena. Reading what a player was told is a general test concern, and it is shared by Polnareff, Coco Jumbo, Diavolo, the Requiem boss, boss arrows and boss death. Keeping it inside the arena helper ties unrelated tests to that class and makes the helper harder to reuse elsewhere. I want message inspection to be its own test utility, and I want these tests to use it with no change in what they assert.

Today the Polnareff tests call BossArena.said(p) to get the list of message keys a player has received. They check for keys such as "message.jcraft_scr.polnareff.alive", "need" and "summon", and they match the Coco Jumbo location hint with a regex. They also compare the list's size before and after an interaction. That comparison is how they assert that Polnareff answers only once in 20 ticks and that nobody answers when he is absent. The same helper is used in the same way in the Coco Jumbo, Diavolo, Requiem boss, boss arrow and boss death tests. BossArena also offers until and earned, which are arena and advancement concerns.

The need is mainly structural. Message capture has nothing to do with arenas, so it belongs in a small class of its own under net.evrarex.scr.test, which I'll call Messages. Its said(player) should return the same ordered list of translation keys. One option is to keep BossArena.said as a delegating alias. I'd rather move every caller over, because one obvious place to read messages beats two. BossArena.until and BossArena.earned stay where they are. The Coco Jumbo and Diavolo tests that pass a said(...) check into BossArena.until keep that wrapper and only change the inner call.

The size-based assertions are the delicate part. "he answers once in 20 ticks" and "nobody answers" depend on said returning the full, growing history, not something that clears on read or only holds recent messages. The new helper has to keep exactly the semantics BossArena.said has now. If reading drained the list, those equality checks would pass for the wrong reason. The regex checks rely on the entries being raw translation keys and not rendered text, and that must be preserved too.

Beyond this test file, each listed test needs its import and call sites switched, and the further files changing alongside probably include the Messages class itself and a trimmed BossArena. The tests are the verification. Every existing assertion should pass unchanged against Messages.said, with the once-per-20-ticks and the absent-Polnareff checks still holding, which shows the history semantics carried over intact.